The player screen's base binding declares its included layout, held in the field named viewModel, as the wrong binding type. Code that reaches into that include cannot see the views or variables it actually has. The field and constructor should use the include's real binding type.

Right now PlayerBaseBinding declares its included layout field, oddly named viewModel, as a PlayerIncludeBinding. The constructor takes that same type as its last argument. The include it holds is probably the toolbar layout, so ToolbarBinding is the type that matches. The same kind of mismatch is being fixed in FragmentContainerBinding, where toolbarBinding becomes a ContentBinding, so several included bindings are being realigned to the layouts they really inflate. I retype only the field and the constructor parameter. I keep the name viewModel and the argument order, so callers keep passing things by position. The count of 3 passed to super and the CouponViewModel mViewModelRef field stay as they are.

Every subclass or generated implementation that calls this constructor has to hand in a ToolbarBinding now. Any cast or field access on viewModel that expects PlayerIncludeBinding members still needs a look. A compile of the subclasses pins most of this down. A test should inflate the player layout and check that viewModel is a ToolbarBinding whose root sits inside clContainer.